The request history export to ZIP loses files. When two requests share the same execution millisecond and use case, their files get the same entry name, and the export breaks or drops data. Paging the history by message type is also unreliable: the order is not stable, so pages repeat or skip requests, and asking for a page past the end throws instead of returning nothing. The XML written into the archive also depends on the server's default charset. Paging and export should be complete, ordered newest first, and repeatable.

Right now the exporter names each entry from the execution date formatted as yyyyMMdd-HHmmssSSS, then the use case string, then the lowercased file type. Two requests executed in the same millisecond for the same use case get the same name. A ZipOutputStream rejects a duplicate entry name, so the export fails. Adding the request id between the date and the use case makes each name unique and keeps the date prefix, so entries still sort by time. The date formatter is a SimpleDateFormat held in a field of an injected, probably singleton, bean. It is not thread-safe, so I am swapping in FastDateFormat with the same pattern. The request and response XML are written with a bare getBytes(), so I am encoding them as UTF-8 explicitly.

The paging problem is in RequestService. The requests are collected into a HashSet, so their order is arbitrary, and subList over that list gives pages that are not stable. I will sort by execution date, then by id as a tie-breaker, reversed so the newest come first, and collect into a LinkedHashSet so the order survives while duplicates are still removed. The start index also needs clamping to requestsCount, so a page past the end gives an empty list and does not throw.

A test should create three requests in one context and check that page-size-one pages of the ITT history return them newest first. It should then give two requests the same execution date and check that the export produces six entries, one request and one response file for each request.